Tapping a lottery link from outside the app is meant to open that lottery, but the current test only hands the app a bare view intent. Nothing checks that the system actually routes such a browsable link to the app. The app should declare that it handles these links, and the test should prove a real link resolves to exactly one activity.

The Job 12 test builds an ACTION_VIEW intent for a URL whose path is a lottery id and passes it straight to signedUp. That launches whatever activity signedUp starts, so it never exercises the link routing. The test can pass even if the manifest declares no intent filter for the link's host and path, and then a real link tapped in a browser would never reach the app. What is missing is a check that the package manager resolves the link.

I'll add CATEGORY_BROWSABLE to the intent, since browsers send that category, and query the Robolectric application's package manager with queryIntentActivities. I'll assert exactly one match, then point the intent at that activity's package and class name before calling signedUp. That keeps the rest of the flow unchanged: the rewards text, the similar-list params, and tapping into another lottery. The manifest probably needs a matching VIEW/BROWSABLE intent filter for the host, and that still needs a look. A plain resolveActivity check would hide a chooser or miss a duplicate, which is why I want the count pinned at one.